The fragment service provider can only resolve its navigator by building an ActivityViewModelSupplier from the activity UI package, which other modules are moving away from. Fragments should still get an ActivityNavigator resolved for that specific fragment, through Koin's own parameter mechanism instead of that helper.

Right now the provider calls KoinJavaComponent.get for ActivityNavigator with no qualifier. As the parameter supplier it passes a new ActivityViewModelSupplier built from the fragment and the integer 1. That ties this class to a UI helper whose role here is only to hand Koin the fragment. Since that helper is being reworked elsewhere, the simplest fix is to pass a plain lambda that returns DefinitionParametersKt.parametersOf(fragment, 0). The lambda is evaluated on every call, so each lookup still gets parameters built around its own fragment, as it does today. Pulling in some other wrapper class would bring back the same coupling.

The integer changes from 1 to 0. Its meaning is unclear to me, so I still need to check how the ActivityNavigator definition in the Koin module reads its parameters: by position, by type, and what the number controls. The cast to Navigator stays as it is. A test should resolve a navigator for two different fragments and confirm that each one receives its own fragment and the expected integer.